The marketing preferences screen inflates the wrong layout. It loads the shared sum footer layout instead of its own marketing preferences layout, so the screen does not show its intended content. It should inflate its dedicated layout and set the SMS contact header correctly.

MarketingPreferenceFragment overrides getLayoutResId() to return R.layout.sum_footer_layout. That resource looks unrelated to the screen. The sibling fragments in this cleanup are being moved from generic layouts such as progress_list, info_image and email_form to their own fragment_* layouts. So the fix here is to return R.layout.fragment_marketing_preferences. I also need to check that this layout exists and that its generated binding matches the binding type parameter. If the binding class does not match, the binding cast fails or its fields are missing.

The other thing to change is the SMS header. When smsContacts is non-empty, the first contact's value is set with binding.header = it. I am switching this to an explicit binding.setHeader(it) call. This matches how other fragments call generated setters, for example setItem on the port-in binding. It probably also fits the generated binding for the new layout, but I should confirm the layout declares a header variable. A test should check that the fragment inflates fragment_marketing_preferences. It should also check that the first SMS contact's value reaches the header, and that nothing is set when the contact list is empty or null.